The app's logger does nothing. Clearing, reading and writing the log are empty, debug and error messages are dropped, and exporting the log produces nothing. When a download fails, for example because a host page no longer matches its pattern, nothing is left to look at afterwards or to send in. I want errors kept in a log file in the app's cache directory, one timestamped line per entry. I want debug messages to reach logcat. The log should be readable whole or filtered by a tag, clearable, and exportable as a zip written to a stream the caller provides.

Today every member of AppLogger is a stub. clearLog and writeLog have empty bodies, readLog always returns "", logDebug and logError discard their arguments, and writeStream writes nothing to the stream it is given. Callers already log through this class, for instance logError with the download hash when a pattern is not found. So the calls exist but nothing reaches the user or the developer. The class already declares a static logFile field and a lineSeparator, and its comment says clearLog, readLog and writeLog share the class lock. I keep those three synchronized and build on those fields.

I place the file under CacheDirs.cacheDir and resolve it again on every call rather than once in a static initializer. The cache directory is probably set at startup after this class loads, and that is worth checking. writeLog appends a line made of a local time in "yyyy-MM-dd HH:mm:ss" format, a space, then the text. clearLog opens the file without append, which truncates it. readLog returns each line containing the given type followed by lineSeparator, so an empty type matches every line. logError sends the message to Log.e and also writes "type: str" to the file, so filtering by a download's hash finds its errors. logDebug goes only to Log.d, to keep the file from filling with chatter. String.valueOf guards against a null message.

Failures stay inside the logger: IOExceptions are caught and printed, never thrown to the caller. A missing file makes readLog return "" through FileNotFoundException. writeStream wraps the caller's stream in a ZipOutputStream with a single entry and calls finish but not close, so the caller still owns the stream. It calls the synchronized readLog, so it reads a consistent snapshot. One thing to watch is that the file is read with the platform default charset while the zip bytes are written as UTF-8.

Tests should check these behaviours. Two writes followed by a filtered read return only the matching line. An empty filter returns both lines, each with a time prefix. clearLog leaves readLog empty. Reading before any write returns "". writeStream produces a zip whose one entry holds the full log, and the underlying stream is still open afterwards.